The splash screen's method that either opens the main page or redirects is named `isActivityGone`. The name reads like a boolean check, but the method performs no check and returns nothing. Readers at its call sites misread what happens when an ad closes, fails, times out, or the user is organic. The method should carry a name that says it moves on to the main page.

In the splash activity, `isActivityGone()` is a private void method documented as "进入主页面 or 重定向" (enter the main page or redirect). It reads the country code and sends the user onward. It is called in several places: directly for organic users, from both `onAdClosed` callbacks, from the ad-error path guarded by `!isFinishing()`, and from the timeout handler after `cancelTimeout()`. At each of these, `isActivityGone()` looks like a query whose result is thrown away, which is misleading. The same name appears on unrelated private methods in other activities, where it wires views, hides system UI, or refreshes counters. Those get their own names to match what they do, so this one should describe navigation. I am choosing `enterMainPage`, which matches the existing doc comment.

This is a pure rename. The body, the `!isFinishing()` guards and the timeout cancellation stay exactly as they are. Because the method is private, only the call sites in this class need updating. There is nothing new to test. A compile and a quick splash run through the ad-closed, ad-error and timeout paths should confirm navigation still happens once.